Our list adapters reach the shared click listener under different names (itemClickListener, mListener, onItemClickListener), and some hook and helper names differ too. This makes the base adapter confusing to extend. The adapters should all use one consistent base adapter API, and click behaviour should stay exactly as it is.

In this adapter, the card's click handler checks itemClickListener. When it is set, the handler flips the checked flag of the item at getAdapterPosition(), calls notifyDataSetChanged() so the row redraws, and then reports the click with the model and that position. When it is null, a tap does nothing at all: the flag does not toggle and nothing refreshes. The base adapter is probably being unified so that subclasses reach the listener through a single field named listener. That means every subclass reference to the old name has to follow, or the build breaks.

I only rename the field in both places and keep the logic as it is. That includes the guard around the toggle, so a tap without a listener still leaves items unchanged. The sibling adapters need the same rename, along with the renamed hooks onCreateItemViewHolder, bind and setItems. A test should pin two things. With a listener set, a tap flips isChecked and delivers the model and position. Without a listener, a tap leaves the item unchanged.